The view helpers in ViewExtensions still call into two helpers with unclear short names: one that checks arguments and call results for null, and one that supplies a fresh view id. Nobody reading the file can tell what those calls do without tracing them. Other parts of the app now call the named Kotlin runtime and AndroidX APIs directly. This file should do the same, so it reads consistently and its intent is obvious. Every helper must keep working exactly as it does now, including the parameter names reported when a null argument is rejected.

Every public helper here starts by passing its receiver, and sometimes `parent`, to `l5.l_2.f` with a label such as "<this>" or "parent". Where a platform call hands back a value (`getDecorView()`, `getBaseContext()`, `getContext()`), the result goes through `l5.l_2.e` with a label like "getDecorView(...)". `assignNewId` gets its id from `H_2.k()`, imported from `androidx.core.view`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The call patterns tell me what each one does. `f` always takes a parameter name, which matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. In this file, `e` always takes a call expression ending in "(...)", which matches `Intrinsics.checkNotNullExpressionValue`. The header interceptor and the advantages fragment are moving the same pair of calls to exactly these Intrinsics methods, so the mapping is consistent across the project. `H_2.k()` is used only to produce an argument for `setId`, and it lives in `androidx.core.view`. That fits `ViewCompat.generateViewId()`, so I replace the import with `ViewCompat`.

I could drop the null checks, or swap them for `Objects.requireNonNull`. Either would change what callers see when they pass null, probably both the exception type and its message. Keeping the Kotlin Intrinsics calls with the same label strings keeps that behaviour. For the call sites I keep the fully qualified form, `kotlin.jvm.internal.Intrinsics`, rather than adding an import. That matches how the fragment writes it and keeps each edit to a single-token swap, which is easy to review. `ViewCompat` gets a normal import because the old `H_2` was imported too.

A few edge cases:
- `hideView` uses the label "$this_setVisibility". It stays exactly as written, since the label is only text for the error message.
- In `getStableInsetTopFromContext`, the recursive walk through `ContextWrapper` and the fallback to 0 are untouched.
- The ancestor walks in `getRelativeX` and `getRelativeY`, including their -1 result and the int truncation, stay the same.
- The cancel-then-animate logic in `setVisibilityAnimated` stays the same.

Nothing else in the method bodies changes.

After the edit I need to confirm nothing else in this file still refers to `H_2` or `l5`, so the old import can go cleanly. Other files across the project use the same unclear helpers and are being moved in the same sweep. Any file that still relies on `l5.l_2` after this needs a look, because the names should be gone everywhere in the end. The Kotlin stdlib and AndroidX core are probably already on the classpath, since the other files depend on them, but the build will confirm it.

A test should pin down that behaviour is unchanged:
- Passing null as the receiver to `setUniformScale` or `getStatusBarHeight`, or null as `parent` to `getRelativePosition`, still throws, and the message names "<this>" or "parent".
- `assignNewId` on two views gives each a valid, distinct id that differs from any id set before.
- `getStatusBarHeight` on a view whose context chain reaches no Activity returns 0.
- `setUniformScale` sets both axes to the same value.
- `getRelativePosition` returns the same coordinates as separate calls to `getRelativeX` and `getRelativeY`.